The public fields on BattleCanvas have names that do not say what they hold. Cities sit in `units`, map units in `enemies`, players in `players`, the treasury in `gold2`, known advances in `claimed`, the buildable lists in `unitTypes` and `altIds`, and the calendar year in `scrollLimit`. The game tests read and write these fields directly, so they are hard to follow and easy to get wrong. Rename these fields after what they actually represent, and update the tests that use them, including the city screen tests, so they read in game terms. Game behaviour must not change.

The canvas class exposes its state through public fields, and the tests reach into them to set up and check scenarios. The city tests fetch a city with `c.units[CITY]`, set the treasury through `c.gold2[0]`, and set a side's government with `c.players[0].government`. They check the production menus against `c.unitTypes[0][...]` and `c.altIds[0][...]`, and check a learnt advance with `c.claimed[0][...]`. Some tests carry a comment such as "field write: saving up takes many turns", but the reader still has to know that `gold2` means gold and that `altIds` holds the improvement choices. The names describe the data poorly. `units` holds Unit objects that have `improvements`, `size`, `entertainers` and `productionItem`, so they are cities.

I am renaming in the canvas and in every test that uses these fields. The new names are `units`→`cities`, `enemies`→`mapUnits`, `players`→`sides`, `gold2`→`gold`, `claimed`→`advancesKnown`, `visited`→`advancesOffered`, `unitTypes`→`buildableUnits` and `altIds`→`buildOptions`. The counts follow the same pattern: `baseCounts`→`unitOptionCounts`, `extraCounts`→`improvementOptionCounts` and `unitCounts`→`cityCounts`. In the city test, `chooseFirstImprovement` steps the cursor until it equals the unit option count. That only makes sense if improvements are listed after the buildable units, and the new name makes that visible. The loop that checks owned buildings are not offered now reads as a loop over the improvement options.

I am renaming fields only and keeping the Java types and the Unit class as they are. I could rename the class `Unit` to something city-like as well. That would spread much further, though, and Unit is probably used by other code I have not checked. Keeping the rename to fields keeps the step mechanical and easy to verify. `Unit city = c.cities[CITY]` reads fine as it is.

The other renames need the same care. `scrollLimit` holds the year, since the turn test expects it to go up by 20 per turn. `confirmYes` records that the game has been saved, `helpMode` flags the game as over, and `counts` is now `laneFill`. I need to check that every reference in the canvas and in the other classes is updated. Any place that uses a name through reflection or in strings would need a look too, though plain field access should be caught by the compiler. `activeTeam` becomes `maxCities`, so I should make sure the value it holds really is a city limit before I commit to that name.

The tests keep their set-ups and assertions. Only the identifiers change. The buying test still checks that the price is doubled when no shields are stored and that an improvement costs 2 gold per missing shield. The selling test still checks the refund of `improvementData[3][1] * 10`. The government-3 test still writes to the side's government field. The obsolete-unit test still expects production to fall back to the first buildable unit.

To verify, the full test suite should compile and pass unchanged in meaning. Since this is a rename, passing tests are the proof. CityTest, TurnTest and EndTest exercise most of the renamed fields, so they will show whether any rename pointed at the wrong data.